The favourites screen still depends on the old core module for its playlist state, its view binding and its action-listener callback, while the surah list and playlist detail screens are moving to the app-wide player. As a result, the favourites list does not follow the real player. The row of the surah that is playing should be marked, and the equalizer indicators should start and stop with playback, just as on the other lists. The favourites list should also take the same adapter action callback as the other screens, so that all three behave the same way.

Today `FavoriteFragment` builds its own `PlaylistViewModel2` through `build()`. That probably gives it a private instance rather than the shared player state. It watches `currentIndex` with `FavoriteIndexObserver(0, this)` and `playBackState` with `FavoriteIndexObserver(1, this)`, and both use the activity as lifecycle owner. It also implements `SurahAdapter.SurahItemListener` and imports its binding and `SurahActionListener` from the core packages. The other two fragments are switching to `PlayerViewModel` and `SurahAdapter.SurahActionListener`, so the favourites screen has to follow.

The observer in `unnamed` decides what each stream must carry. For type 0 it casts the value to `ASong` and puts `getSongId()` into the adapter query, or an empty string when the value is null. So that observer has to be fed `currentSong`, not an index. For type 1 it casts the value to `Boolean` and calls `setEqualizing`, so it has to be fed `playState`. I should check that `playState` really emits booleans. After either branch it calls `refreshEqualizers()`. `FavoriteSongObserver` stays on `currentSong` as before, so `currentSong` ends up with two observers.

The observer is Java and reaches into the fragment, but `adapter` is a private lateinit. I could make it public. I would rather keep it private and add a `@JvmStatic` accessor in the companion that the observer calls. The observers for the surah list and playing song probably also touch `surahs` and `binding`, so I will expose `surahs` as a plain field with `@JvmField`, in the same way the surah screen does, and drop `private` from `binding`. For the binding I will import the player UI's `PlaylistViews` under the alias `FragmentFavoriteBinding`, so that every existing use in the file keeps compiling unchanged. I will also add a `TAG` constant to the companion for logging.

Ordering needs care. The accessor throws if it runs before `adapter` is assigned. The adapter is set on `rvList` before the `observe` calls, so the first delivery should find it ready. A null value from `playState` would fail when unboxed in the Java branch, so I need to check whether that stream can ever be null. Registering on the activity still adds another set of observers each time the view is created. I am keeping that as it is in this change, but I should note it.

A test should pin down three cases. Emitting a song on `currentSong` sets the adapter query to that song's id, and a null song clears it. Emitting true and then false on `playState` turns equalizing on and then off. Each emission refreshes the equalizers. A compile check should confirm that `FavoriteFragment` satisfies `SurahAdapter.SurahActionListener` and that the new callback import resolves.